The `expand` extension and `RoundedBottomSheetDialogFragment` are being moved out of the `fr.ixvator.common.android` package into `fr.ixvator.common`. This bottom sheet file still imports them from the old locations. Until its imports follow the relocated classes, it will not compile.

This file imports `expand` from `fr.ixvator.common.android.extensions` and `RoundedBottomSheetDialogFragment` from `fr.ixvator.common.android.ui.fragments`. Both are being relocated to `fr.ixvator.common.extensions` and `fr.ixvator.common.ui.fragments`. Many other bottom sheet fragments and delegates in the project are being updated the same way, so the old paths will no longer resolve.

The fix is to repoint those two imports and nothing more. `withArgs` stays under `fr.ixvator.common.android.extensions`, and I leave it alone. Its move, if any, is not part of this relocation, and another file keeps `fr.ixvator.common.android.TextResource` too. I could add typealiases at the old locations instead, but the callers are already being updated directly, so a clean rename is more consistent. No behaviour changes. The real check is that the module compiles and that no reference to the old packages for these two symbols remains anywhere. That probably needs a search across the whole project, since more files change than the ones I have open.